This binding and its sibling view bindings no longer fit the data-binding base class and helpers the project now builds against. The lifecycle hooks they override and call (rebind, pending check, invalidate, field change, root tag, view mapping) do not line up, so the classes fail to compile and the base class cannot reach their overrides. They need to line up again, with unchanged behaviour.

Right now RecyclerContainerBinding collects its views through mapBindings(null, view, 3, null, viewIdMap). It calls setRootTag and invalidateAll, and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The base class and helper the project links against now use other names. The view-mapping helper is the static y on class k and takes no leading component argument. The field-change hook takes an a_2 observable and an int, with no local field id. I could keep the old names as extra methods, but an override has to match the base signature exactly. If I did that, the base class would call its own versions, and the pending flag would never be cleared or checked through this class. So I rename the overrides and calls to h, v, w, z, B and D and import a_2 and k. The short names are unclear, but they are what the base class expects.

The behaviour has to stay the same. The constructor still clears the root's tag and ends by invalidating, so pendingFlags goes to 1 and a rebind is requested. Rebinding only zeroes the flags, and the field-change hook still returns false. The other binding classes, such as ListContainerBinding and RecyclerListBinding2, need the same renames, including comments that name the old methods. A test should check that after construction v() reports true, that h() makes it report false, and that w() sets it back to true.